JoinBinding2 no longer matches the join view model. The fields it reads for the empty, title and loading states have been renamed, so the binding does not compile. Until it is fixed, the join screen's error, status text and loading indicator cannot work.

Inside executeBindings, JoinBinding2 reads three ObservableFields from viewModel: empty (a Boolean), title (a String) and loading (a Boolean). Each read is guarded by a null check, and the result goes to updateRegistration. Slot 1 holds the title and slot 2 holds loading, and the slot for empty probably sits just before them. The view model now exposes these as isError, statusText and isLoading. That follows the same rename sweep happening in the recharge bindings, for example starCodeString becoming starCode.

My fix is to change only the field reads. The local variable names, the slot numbers, the null checks and the rule of re-registering on every pass all stay as they are, so change tracking and dirty flags behave the same. I leave the "read joinModel.*" comments unchanged for now. I still need to check that the types line up (Boolean, String, Boolean) and that the layout expressions that feed these values agree with the new names. A test should set a view model and toggle isError, statusText and isLoading, then check that the bound views update. It should also check that a null view model leaves nothing registered.